The report screen still builds its progress feedback from its own set of one-off progress runnables, one for each report pass, plus an accounts runnable from a separate progress package. It also pulls date parsing and month names from an older utility class. The app now keeps these in a shared progress-dialog set and a utility class in the compatibility layer, so the report screen should use those instead. Report output, date-filter handling, month labels, and the way the progress dialog appears, resets between the expenses and incomes passes, and blocks the worker thread must all stay the same.

Today the report fragment runs each report pass on a worker thread. Before looping over a cursor it builds a runnable sized to the row count: ExpensesProgressRunnable, IncomesProgressRunnable, GroupedProgressRunnable, GroupedIncomesProgressRunnable, or AccountsProgressRunnable from app.melvevel.progress. It then takes the runnable's monitor, posts it with runOnUiThread, and waits. Between the expenses and incomes passes, ExpensesProgressResetRunnable or GroupedProgressResetRunnable sets the progress back to 0 in the same way. Date filters go through AppUtils.parseLocalDateSeconds, and month-grouped labels index AppUtils.monthNames by getMonth(). Both come from app.support.AppUtils.

The need is to move this screen onto the shared helpers so the scattered per-report runnables and the old utility class can go. The handshake stays exactly as it is. The lock is taken before posting, so a notify cannot arrive before the wait starts. That only works if each replacement class synchronizes on itself and notifies once its UI work is done. I still need to confirm this in every class I switch to. If one of them skips the notify, the worker thread hangs forever.

The mapping is not one-to-one by name. Both resetters become ProgressDialogOrRippleRefresher(0, this), which fits because they did the same job. The creators map to different classes: ProgressDialogRecreator for expenses, ProgressDialogReplacer for incomes, ProgressDialogCreator for accounts, ProgressDialogShowTask for grouped expenses, and ProgressDialogStartTask for grouped incomes. Why these stay separate is unclear. They probably differ in whether they reuse an existing dialog or build a new one. I keep each pass on its matching helper rather than folding them all into one, because a pass that needs to replace a visible dialog may behave differently from one that creates the first dialog.

The accounts case needs the closest look. AccountsProgressRunnable took (mArrLen, 1, this), and the middle 1 has no counterpart in ProgressDialogCreator(this, mArrLen). I have to check what that argument did, perhaps a step size or a style, and make sure the new creator's default matches. Otherwise the accounts progress could count or look different. Argument order also flips, so I need to be careful not to pass the length where the fragment is expected.

For the utilities, the import moves from app.support.AppUtils to compat.AppUtils. parseLocalDateSeconds becomes parseDate and monthNames becomes cachedNames. The callers rely on two things. First, parseDate must still return seconds in the same local-time sense, because the result feeds the date selection. Second, it must still throw on bad input, so the catch block still closes the writer and writes nothing. For cachedNames, the array must be zero-based with twelve entries matching getMonth(), in the same order and locale, and populated before the report runs. The four month-label sites in the grouped and ungrouped paths all change together. The old progress and support classes may now be unused elsewhere. I should check whether they can be removed or whether other screens still use them.

A test should run each report variant (plain, grouped, accounts) with and without date filters and compare the HTML to current output, especially the month-grouped labels. An unparseable date should still end the report with an empty file. On device, each pass should show progress, reset to zero before the incomes pass, and finish without the worker thread hanging, including when a cursor is empty and no creator is posted.